The call-session UI object carries a boolean called "muted" that has nothing to do with microphone mute. It is filled from the session and only decides whether a failed call switches to the outgoing-call screen. The misleading name invites misuse and confusion. Rename it so its name matches how it is used, without changing behaviour or the parcel format.

Today ZangiAVSessionUI holds a `muted` field with `setMuted`/`isMuted`. It is parcelled as a byte after `videoEnabled` and before `audioReceived`, and read back in that same order. The only writer is AvSession, which calls `setMuted(this.isGroup())`. The only reader is the FAILED branch in CallingFragmentActivity, which swaps in OutgoingCallScreen2 when the flag is set. Its comment even has to explain that "only a muted session" switches to the outgoing screen. The name describes neither where the value comes from nor what it controls. I am renaming the field and its accessors to `outgoing`/`setOutgoing`/`isOutgoing` to match the screen it selects. I am not adding a separate flag, because that would change the parcel layout.

The byte keeps its slot in both `writeToParcel` and the parcel constructor, so the wire order stays callOut, videoEnabled, outgoing, audioReceived, then the callId marker. The two call sites and the FAILED comment must be updated to match. It probably makes sense to grep for any other `setMuted`/`isMuted` users on this class. Whether `isGroup()` is the right source for this flag is a separate question that still needs a look. A parcel round-trip test should check that `outgoing` survives when set to true and to false, and that the neighbouring flags and callId are unaffected.